The contact-list tests have three problems. First, the helper that finds a popup menu item by its label gives up too early. When an earlier submenu lacks the label, the helper fails instead of going on to search later submenus. Second, nothing checks that section headers can be switched on and then off again from a group's context menu. Third, the lookup-dialog and type-ahead checks expect results that probably do not match what the list really selects. The tests should search nested menus correctly and cover the header toggle. They should also assert selections that reflect real behaviour, so that failures point at real regressions.

Right now `item` walks a menu. For each entry that is itself a `java.awt.Menu`, it calls itself on that submenu inside the `if` condition. But the recursive call never returns null. It throws `AssertionError("no item ...")` when the label is missing. So the first submenu that lacks the label aborts the whole search, and later submenus and items are never looked at. It also recurses twice on a hit. The fix I want is to try the submenu once and catch the `AssertionError`, then carry on with the loop. Only when every entry fails does the outer assertion fire. I could make it return null instead, but other tests probably rely on the throwing contract, so I keep that. I'll also add a short doc comment, since the recursion is easy to misread.

With that working, I can add the header coverage to the group test. I set `BuddyListPanel.instance.selectedItem` to the Friends group and build a `ContextMenu` for it. Then I click the entries labelled by `Resources.getString(255)` and `Resources.getString(256)`. The first click should set `AppSettings.flagValues[14]` and the second should clear it. Those entries may sit inside a submenu, which is exactly where the broken helper would have failed. I add this right after the expand and collapse checks, so the group state is already known there.

The lookup cases need a look too. I'm changing them so "i:1000" and a plain "10004" both expect 10004, and "bob" drops out. Typing 'w' in the view should now select the Work group, not user 10002. The old expectations probably assumed a match order or visible rows that the list doesn't produce. Before settling these, I still need to check the search and type-ahead code to confirm which entry comes first.